The download manager leaks file handles. Checking whether a cached file still exists opens a stream that is never closed, and the download routine leaves its input and output streams open, especially when a read or write fails partway. All of these streams should be released reliably.

Today the cache check in mbDownloadManager opens a FileInputStream on fileName only so that it throws if the file is gone, and that stream is never closed. In the download path, the BufferedInputStream over the connection's input and the BufferedOutputStream over toFile are read and written byte by byte and then flushed, but neither is closed. An exception in the copy loop leaves both open. Repeated downloads or cache lookups will probably pile up open descriptors and may leave the output file held open.

For the existence probe I close the stream right after it opens. If the open throws, there is nothing to close, and the existing behaviour stays as it is. For the copy, I use nested try/finally blocks: the outer one closes `in`, the inner one closes `out`. That way the input stream is closed even when opening the FileOutputStream fails, which a single combined finally would not handle cleanly.

I keep out.flush() inside the inner try so the data is written before the close. I use try/finally rather than try-with-resources because the surrounding code style probably targets an older Java level.

A test should check three things: both streams are closed after a successful download, both are closed when the read throws, and the input stream is closed when the output file cannot be created.